In GooglePhotosAuth, the names do not match what the code holds. The per-photo cache of base URL, width and height is called "scopes", which reads like OAuth scopes. The PhotosLibraryClient field is called "credentials". Anyone reading SelectedImage, Photo or the sign-in checks gets misled. Rename them so they say what they are, with no change in behaviour.

SelectedImage stores a photo's URL, width and height by calling GooglePhotosAuth.putScopes with the googleId. In loadGoogleAttribs it reads them back through getScopes. Photo does the same. The getScopes comment says it holds {baseUrl, width, height}, so it has nothing to do with the photos-library scope constant next to it. The "credentials" field is likewise a PhotosLibraryClient, not credentials. I'm choosing a plain rename (photoAttribs, putPhotoAttribs, getPhotoAttribs, photosClient) rather than wrapping the array in a small type. A new type would touch more call sites and change the stored shape, and the goal here is only to clarify.

In this file only the calls and the local variable name change. The existing checks in loadGoogleAttribs stay exactly as they are, including the string comparison with != against "". Every other user needs updating too: Photo, HomeEditAlbum, HomeGallery and PrintCartItem. LabSupport also needs it, because it resets the map by reflection using the field name as a string. The compiler won't catch that string, so a missed rename there probably fails only when tests run. A test should check that attributes put in for a googleId come back from getPhotoAttribs. It should also check that the LabSupport reset still clears the map.